In the web app fragment, the page can start file uploads through the picker, but it cannot cancel, delete or retry them. Those three bridge events are still marked PENDING and are never registered with the event dispatcher, so the page's requests go unanswered. A user cannot stop an upload that is in progress, drop an upload they no longer want, or retry one that failed. The fragment should handle all three events against the same file picker manager that owns the uploads, so the upload controls on the page work.

Right now the fragment builds its list of JavaScript event handlers with CancelUploadDataEventHandler, DeleteUploadDataEventHandler and RetryUploadJavascriptEventHandler commented out, along with their imports. Their last uses of the old manager API are being fixed alongside this, in the handlers and related upload classes. Cancel and delete now go through pendingRequests, call.cancel and the done flag, cancel sends its Cancelled event through getBridgeSender. Retry builds a RetryFileUploadTask with two arguments and launches it on the manager's lifecycleOwner. So the code that kept them disabled is gone, and turning them on here is just uncommenting the imports and the three constructor calls, each given filePickerManager.

I leave RequestDeviceTokenHandler commented out. It is a separate pending item and not part of the upload work. Passing filePickerManager matters, because the handlers read pendingRequests on that same instance. A second manager would see an empty map, so every id would look unknown. The Java handlers read pendingRequests as a field, which is why it becomes @JvmField. RetryFileUploadTask now acts as a suspend function of CoroutineScope so it can be handed straight to the launch call.

A test should check that for a known sendId, cancel keeps the entry in the map, stops the call, marks it done and sends one Cancelled event with the request's callbackId and the sendId. Delete should remove the entry and send no event. Retry on a call that is not done should stop it first, then start a new task. An unknown id should do nothing for any of the three.